The last onboarding step, the profile screen, does not finish onboarding reliably. After typing a nickname and pressing Next, or Done on the keyboard, the account should be created from that nickname plus the phone number and verification token saved by the earlier steps. On success the user should leave the whole onboarding flow. On failure they should see a short "something went wrong" message and be able to try again. Picking a photo, tapping the edit button and randomizing the avatar must keep working. The screen should also report events to the fragment the same way the phone and verification steps do.

Today the fragment wires most interactions through its own listener classes: `ProfileImageClickListener`, `EditImageClickListener`, `RandomizeAvatarClickListener` and `UserNameEditorActionListener`. Results come back through `ProfileActionObserver(this, 2)` reading `viewModel.actionObservers`. The numeric arguments make it unclear from here what each one actually does. In particular, I can't tell from the fragment what happens when the name is submitted, or how the user leaves onboarding. I want the submit path and its outcome spelled out in one place.

The view model needs a real submit. `onNext` builds `Register.Args` from `prefs.number`, the trimmed nickname and the saved "verification-token" preference, then executes it through the request executor and awaits the result. It then sends a sealed `NextResult` (Success or Failure) through the shared action mechanism that the phone and verification fragments are also moving to via `UiActionListener`. The fragment observes `viewModel.uiActions` with that listener and switches on the result. Success pops the back stack of the nav controller found from `requireParentFragment().requireParentFragment()`, because the account now exists and the whole onboarding graph should go. Failure shows `R.string.hype_something_went_wrong` as a snackbar. Idle does nothing. I still need to check that two parents up really is the host that owns the onboarding graph. Otherwise the pop would land in the wrong place.

Submission has two entry points. The Next button keeps its existing dispatcher, and keyboard Done should behave the same. I'll set the editor action listener inline. It launches `onSubmit()` in `viewLifecycleOwner.lifecycleScope` only for `IME_ACTION_DONE` and returns true only in that case, so other IME actions fall through. Using the view lifecycle scope means a pending submit is cancelled if the view goes away. I considered keeping per-widget listener classes, but a lambda is clearer for something this small. The randomize button likewise just calls `onRandomizeAvatar()`. The profile image and the edit button both go to the same dispatcher entry, so tapping either one does the same thing.

Edge cases live in the view model. `onNext` returns early if a submit is already running or the name is blank, so a double tap or Next followed by Done can't send two registrations. `submitting` is reset in a `finally` block, so an exception can't leave the spinner stuck or the inputs disabled. `nextEnabled` combines name, image loading and submitting, so the button is disabled while an image loads. A missing token becomes an empty string instead of null. The server will then probably reject it, and that surfaces as Failure.

Other things move with this. The avatar API is renamed: `AvatarImageState` becomes `AvatarSource`, `onImagePicked()` becomes `setTemporaryImage(AvatarSource.PICKED)`, and `randomize()` becomes `generateRandomAvatar()`. The `hasPickedImage` callback has to compare against `AvatarSource.PICKED`. The phone and verification fragments switch to `UiActionListener`, the verification fragment also to the existing `collectInto`/`emitInto` sharing helpers, and the avatar/ImagePicker callers need the same renames.

Tests should pin down the following. A blank name sends nothing. A successful register emits Success and a failed one emits Failure. `submitting` returns to false on both paths, including when the call throws. A second `onNext` while one is in flight is ignored. On the fragment side, Done triggers a submit and returns true while other actions return false. Success leaves the onboarding graph, and Failure shows the snackbar without navigating.